When the survey screen is recreated, for example after rotating the device or after the system kills and restores the app, the survey jumps back to the first question. People lose their place partway through. They should come back to the question they were on.

SurveyActivity keeps its position in the int field questionIndex. In onCreate it builds the UI, wires the close button to finish(), and calls showQuestion(). Nothing persists questionIndex, so a configuration change or process recreation builds a fresh instance with the field at its default of 0 and shows the first question again. The simplest fix for a single primitive is the instance-state Bundle. I save questionIndex in onSaveInstanceState under a private key, and read it back in onCreate before showQuestion() when savedInstanceState is non-null. The read defaults to 0. A ViewModel would survive rotation but not process death on its own, so the Bundle covers both with less machinery.

Answers already given are probably held elsewhere and still need a look, since only the index is kept here. If restored state holds an index beyond the current survey's question count, showQuestion() probably needs to cope, which I should check. A test should recreate the activity after advancing to a later question and assert that the same question is displayed.